The payment response handler for the food-and-beverage payment screen is written against in-house networking and charset types. The rest of the payment flow is moving to Volley, which leaves the handler out of step with the request that uses it. It should plug straight into Volley's listener interfaces. When a payment call fails, users should still see the status code and the error body as a short toast.

Today PaymentResponseHandler implements ResponseListener and ErrorResponseListener from the netclient package. Its onErrorResponse takes a RequestError, reads the NetworkResult from error.networkResponse, and decodes the raw bytes with Charsets.charset from the validation package. JsonPaymentRequest is becoming a Volley StringRequest and still receives this handler as both its response and its error listener. So the handler has to be a Volley Response.Listener and Response.ErrorListener, and its error callback has to take a VolleyError and read a Volley NetworkResponse. For decoding I'll use kotlin.text.Charsets.UTF_8. PaymentCardListener decodes card numbers the same way, which keeps the two consistent. It also states the charset outright rather than leaving it behind an unclear name.

The message format, the two arguments passed to CommonUtils.format and the short Toast duration all stay the same. A VolleyError can arrive with a null networkResponse, for example on timeouts or no connection. This code dereferences it directly, so that path probably still needs a look. The success callback and the other references to netclient types elsewhere need checking too. A test should feed a VolleyError with a known status code and body through the handler and check that the formatted message contains both.